On the violation-query history screen, deleting two rows quickly, before the server has answered the first delete, goes wrong. The rows left on screen can stop matching what the server still holds: the wrong entry disappears, or one reply removes nothing. Each delete reply should take away exactly the row that was swiped, whatever order the taps and replies come in. The list must keep showing the histories that really remain.

Today the history screen seems to assume one delete at a time. My guess is that it keeps the tapped row's position, or its entry, in a single field and removes that when the "删除成功" reply arrives. A second tap overwrites that field, so the first reply removes the second row and the second reply then misses or hits another row. Just capturing the index at tap time is not enough either. After the first removal the positions shift, so index 1 then points at a different history. I want each delete request to carry the history entry it was made for. On success, the handler removes that object from the adapter's list and refreshes the adapter. A reply for an entry that is already gone should do nothing and must not crash.

The test needs a third history so that two rows can go and one can survive. So I run one more query with brand number C24680 and wait until the server holds three. In the history list the newest entry comes first, so the earlier position checks move down by one and the item click moves to position 2. Then I tap delete on rows 0 and 1 back to back. I idle until the server holds a single history and the adapter count is 1. The test checks that the latest toast is "删除成功" and that both the surviving row and the server's remaining entry are 京A12345.